Cancelling a video compression too soon after starting it does nothing. If the caller disposes the returned handle before the background job has started the transcode, the transcode still runs to completion and the caller gets a normal result. Disposing the handle should reliably stop the work whatever the timing, so that early cancels, such as a user backing out right away, are honoured.

Right now compressVideo submits a job to mExecutor. That job prepares the transcode and only then stores its Future in futureRef. The Disposable that compressVideo returns calls cancel(true) on futureRef's value if it is non-null, and otherwise does nothing. The existing comment already admits this: a dispose that runs before the executor thread sets the future finds null and cancels nothing. The job then sets the future and the transcode runs unchecked. So there is a window between the caller getting the Disposable and futureRef being set where cancellation is silently lost.

I want to record the cancel request as well as act on it. I'll add an AtomicBoolean `cancelled`. The Disposable sets it to true before checking futureRef. On the executor side, right after futureRef.set(future), I check the flag and call future.cancel(true) if it is set. Because each side writes its own variable first and then reads the other's, at least one side sees the other's write. A cancel can no longer fall between them. If both sides cancel the future, that is harmless, since a second cancel on a Future does nothing.

Swapping the reference for a sentinel value would also work. The flag is simpler, though, and leaves the existing reference handling unchanged.

Some edge cases. If a cancel arrives while the pre-transcode setup is still running, that setup still runs to the end before the check. This is acceptable for now. The comment on the returned Disposable says VideoCompressor reports a cancel as onFailed, so onResult still gets a failure; whether that also holds when the future is cancelled right after creation probably needs a look. The comment explaining futureRef should change to describe the new behaviour.

A test should dispose immediately, before the executor runs, for example with a paused or manual executor. It should then assert that the transcode future ends up cancelled and that onResult receives a failure, not a success.